The Robolectric tests for the money screens (ledger, categories, client payments and the rest) each lean on a harness that has its own helper vocabulary. Seeding a project, recording a transaction, inserting a user, reading a TextView, opening a dialog, picking a list item and pressing a dialog's OK button are each spelled a little differently from test to test, and some tests carry their own private row lookup or hand-written JSON strings. I want these tests to run on the common stub-server harness and use its helpers, so they read the same and don't each keep duplicate plumbing. Test behaviour and assertions must stay exactly as they are.

LedgerTest currently extends MoneyHarness. It calls that harness's helpers: `project(name, status)`, a six-argument `tx(...)` whose last argument is always null, `textOf(activity, id)`, `latestDialog()`, `pickItem(...)` and `clickButton(dialog, Dialog.BUTTON_POSITIVE)`. It also has a private `rowView(a, i)` that goes through `findViewHolderForAdapterPosition`. To seed a restricted accountant it builds a JSON string and parses it with JsonParser before passing it to `server.store.insert`. CategoriesTest and ClientPaymentsTest use the same MoneyHarness vocabulary. Meanwhile the shared harness is growing its own helpers for activities, dialogs, RecyclerViews, WebViews and FileProvider, which leaves two overlapping toolkits.

My plan is to switch LedgerTest to StubHarness and rewrite each call in that harness's terms. `project` takes a contract type, a status and a budget, so every site becomes `project(name, "Contracted", "active", 1_000_000)`. The Completed plaza in ClientPaymentsTest keeps "Completed" as its status. `tx` drops the trailing null and takes five arguments. Several more calls change name: `textOf` becomes `text`, `latestDialog` becomes `dialog`, `pickItem` becomes `choose`, and `clickButton(…, BUTTON_POSITIVE)` becomes `ok(dialog)`. `rowView(a, i)` gives way to the harness's `row(list(a), i)`, so the private helper goes. The clerk user is seeded with the key/value `insert("users", …)` form and passes `allowed_projects` as `new int[]{site}`. Once that happens the JsonParser import is dead and I delete it. I need to confirm that StubHarness's `insert` turns an int array into a JSON array the same way the old literal did, because the project-bound filtering check depends on `allowed_projects` deserializing correctly.

I could have kept MoneyHarness and added thin aliases. That would keep both vocabularies alive, and I'd rather migrate the callers. Another choice would be to keep the local `rowView` helper. But `row(RecyclerView, int)` already exists on the harness, and ClientPaymentsTest's `row(a, 0)` shows rows are already looked up through harness methods there. So the harness helper wins.

Some of this is subtle. In the drawer test, `waitUntil("statement dialog", …isShowing())` becomes a bare `dialog()` call. That only works if `dialog()` itself waits for, or asserts, a showing dialog, and I need to check that in StubHarness before I rely on it. `openMain(new Intent(...MainActivity.class))` shortens to `openMain()`, which assumes the no-arg overload builds the same plain intent. The category-filter test still passes an explicit intent carrying extras, so it keeps that form. The budget of 1,000,000 has to be large enough that no budget warning or block interferes with the recorded debits. The largest single amount in these tests is 90,000, and the FAB debit is 1,500, so that should hold, though I'll look at how budgets are enforced.

Beyond LedgerTest, CategoriesTest and ClientPaymentsTest get the same mechanical rewrite. The harness picks up the imports and helpers it needs: Dialog, AlertDialog, RecyclerView, WebView shadowing, FileProvider and so on. Any other test still on MoneyHarness has to migrate too before MoneyHarness can be retired. I'll grep for `textOf`, `pickItem`, `latestDialog` and `clickButton` to find the stragglers.

No production behaviour changes, so the tests themselves are the check. Every assertion stays word for word: the "Global Ledger (All Sites)" subtitle, the "+ PKR 90,000" row, the DV-00001 voucher, the exact 1500.75 after an edit, the 403s for the viewer, and the clerk seeing exactly one ledger entry. If all of them still pass on StubHarness, the migration is faithful. A failure on the clerk check would most likely point at how the array gets serialized.